Each string-reversal method in ArrayMath2 reverses its input twice and throws the second result away. That is wasted work and confuses anyone reading the code. Each method should build the reversed string once and return it, with unchanged results.

Right now reverseString, reverseString2 and reverseString3 each build a StringBuilder from text, reverse it and keep the result in reversed. Then each one does the same thing again as a bare statement and discards the value. The second call has no side effect that matters: it allocates a builder, reverses it and drops it. Its only possible observable effect is a NullPointerException when text is null, and the first call already throws that for the same input. So the duplicate statement is pure dead work, and the fix is to delete it in all three methods. I considered folding the three identical methods into one helper, but that reaches past this cleanup, so I leave their structure alone.

Behaviour stays the same. A null argument still throws from the first call. Supplementary characters still stay intact, because StringBuilder.reverse keeps surrogate pairs together. A test should pin these down for each method: an ordinary string, an empty string, a string containing a surrogate pair, and a null input expecting NullPointerException.